In AdHelper, the single-ad `getMixedData` and `getMixedDataV2` call their insertion index `tenthPosition`, and the doc comment says so too. The name suggests the ad always lands at the tenth slot, but the index is whatever the caller passes. This misleads readers and callers. The parameter and comment should name it for what it is, with behaviour unchanged.

Both single-ad methods take an int that decides where the ad goes. If the ad is null, they return a copy of the data. If the index is greater than or equal to `data.size()`, they append the ad after all items. Otherwise they add the ad just before the item at that index. Nothing in that logic ties the value to ten. The name `tenthPosition` is probably a leftover from one caller's use. The doc comment on `getMixedData` already gives examples with position 10 and position 0, which fits a general index better than the name does. `getMixedDataV2`'s comment only points back to the first method, so it needs no text of its own.

I'm renaming the parameter to `position` in both methods and updating the comment's reference to match. I'm not adding a constant or a default of ten, because callers already choose the index, and a default would change behaviour. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should still pass as they are. If none exist, they should pin down the documented cases: five items with position 10 give the items followed by the ad, empty data with position 0 gives just the ad, and a null ad leaves the data alone. The comment says a negative position adds no ad, which matches the loop.